When a news article is opened without a videoid in its extras, for example from a push notification that carries only the article id, the video player never appears. This happens even when the fetched detail has a real video. The player only shows after the user leaves and comes back to the screen. Video articles opened this way should get their player as soon as the article detail loads.

Right now onResume is the only place that builds the VideoView. It asks ServerHttpUtils.getVideoStreamURL(videoid) for a stream URL and, if it gets one, puts a player in the video_news_details frame. refreshData can replace videoid from the fetched JSON, but the existing comment admits that this only takes effect on the next resume. An article opened from a push goes through onResume before the fetch returns, so it has no player. I'll move the body of onResume into a private showVideo method, keep calling it from onResume, and also call it in the refreshData success path after refreshTitleView.

The header comment says that onPause and onBackPressed find the player as child 0 of the frame, so the frame must never hold two players. For that reason I only call showVideo from refreshData when the frame's getChildCount() is 0. That way a player already built on resume isn't duplicated. A videoid of "0" should still leave the frame empty, which the existing retry test checks. A new test should open article 89 with videoid "6" through only an articleid extra, wait until the frame holds exactly one child, and check that the media player's data source is the stream URL.